The broker list turns each nearby-broker JSON object into a NearbuyBrokersModel through an unclearly named helper, c.e.d.j_2, and its method a. The same parsing should go through the standard, readable JSON library API, as elsewhere in the app, so the code is clear and consistent.

In BrokerHomeFragment, the nearby-broker response is read as a JSONArray. Each element's toString() goes to new c.e.d.j_2().a(json, NearbuyBrokersModel.class), and the result is added to brokers. The name says nothing about what it does. I am moving the other call sites to Gson at the same time: UserProfileActivity, AppUtils, Prefs and ConfirmOrderActivity. Here I import com.google.gson.Gson and call new Gson().fromJson with the same string and class. This keeps one library and one readable API across the app. Adding a wrapper helper would only bring back the naming problem.

The loop, the per-element toString() and the add to brokers stay exactly as they are. How a JSONException is handled around this block does not change either. ViewProfileActivityTest builds its broker "as the broker list reads it", so it has to switch to Gson().fromJson too. That keeps the test checking the same parsing the fragment does. The test should still confirm that a parsed broker opens ViewProfileActivity and loads its ads.